Every Robolectric activity test that talks to the fake backend repeats the same hand-written setUp/tearDown pair to start and stop it. This boilerplate is copied across many test classes and is easy to get wrong or forget. Backend lifecycle handling should be declared once and reused by each test class.

Right now MaintenanceQueryActivityTest, like OnePaymentActivityTest, MainActivityTest, SearchActivityTest and the others, keeps a private Backend field. It assigns it from TestSupport.startBackend() in an @Before method and calls backend.stop() in an @After method. Each class duplicates this and imports org.junit.After and org.junit.Before only for it. The real need is one reusable lifecycle, so I am adding a JUnit rule inside TestSupport, BackendRule. Each test then declares a public final @Rule field. A rule fits better than a shared abstract base class: these tests already extend nothing and share only this concern, and JUnit rules compose with RobolectricTestRunner.

I keep the field name backend so any test body that refers to it still reads naturally. Those bodies probably need checking for calls that used the old Backend type, because the field is now the rule. The rule has to start the backend before each test and always stop it afterwards, even when the test fails, which is what the @After used to guarantee. I make the same swap in every affected class and remove the now-unused imports. The existing tests exercise the rule indirectly. Any regression in backend startup or teardown shows up as failures or leaked state across them.